The temporary receipt-number DAO no longer lines up with the layout package. The bean and record classes it depends on are now named TemprpnoBean and TemprpnoRecord, and the record's converter is getTemprpnoBean. The DAO still refers to the old mixed-case names, so it does not build, and nothing that uses temporary receipt numbers can run. The DAO's public methods should accept and return the layout bean under its current name. Callers then pass and receive TemprpnoBean, and the DAO's behaviour stays the same.

Today the DAO imports TempRpNoBean and TempRpNoRecord. insert, update and delete take that bean, and searchByYearBankCode returns one built by TempRpNoRecord.getTempRpNoBean. The same mismatch is being fixed in the sibling DAOs (CreditID, BankMovement, TempRpPayment, CloseBranch, TempRpAddress), so the layout classes have probably been renamed as a set. For CloseBranch the package changes as well. Here only the class names and the converter name differ. The package is still layout.bean.adc.

I could add thin aliases under the old names in the layout package so this file stays untouched. That would leave two names for one record and hide the rename from callers. I would rather point the DAO at the current types directly. The DAO keeps its own name, TempRpNoDAO, and its method names, so callers only need to change the bean type they pass and receive. I leave the key lookup, the print-and-skip on a missing update and the silent no-op on a missing delete exactly as they are.

One practical edge is that the old and new names differ only in letter case. On a case-insensitive filesystem, stale compiled classes or source files could shadow the new ones, so a clean build is worth doing. Every caller of searchByYearBankCode, insert, update and delete still needs a look to change its bean type. A test should insert a bean, find it again by year and bank code, and check that all fields survive the round trip through TemprpnoRecord.